In the VOD list, a recycled poster cell whose new item has no usable small poster URL (null, empty, or only whitespace/control characters) keeps showing the previous item's poster. That is misleading. Such cells should show the standard placeholder poster instead.

Today `bind` in `NewVodItemViewHolder` only touches `posterImage` when `smallPosterUrl` is non-null and, after trimming characters at or below a space, non-empty. Otherwise it does nothing. Because the holder is recycled, the image view keeps whatever the last bind loaded. A Glide request from the earlier bind may also still be in flight, and it could finish after this bind and put the wrong poster back. So setting a drawable alone is not enough. I first clear the view with `Glide.with(containerView).clear(posterImage)` to cancel any pending load, then call `setImageResource` with the `vod_poster_placeholder` drawable. I also update the comment so it describes the new behaviour.

A test should bind a holder with a valid URL, then rebind it with null, with an empty string, and with whitespace-only URLs. Each time it should check that the placeholder shows and no earlier load replaces it. The click callback reassignment stays unchanged.